The invite screen's content lambdas in InviteScreenComposables do not line up with the composables they render. They call inviteList, previewInviteScreen, previewInviteList, inviteTopBar, showErrorMessage, showErrorPanel and showArchitectureIconWithResource with a hand-passed composer, a raw flags integer and a null where a Modifier belongs. The declared functions take an optional modifier with a default, and InviteListViewState is built with an argument it should not need. Each lambda should call its composable as the source declares it, with default arguments applying, so the screen builds and renders the same loading, error, empty and list states.

Each lambda in InviteScreenComposables receives a composer and a changed mask. It skips through composer.s() and composer.y() when nothing has changed, and otherwise renders one composable. In the render branch it calls the target directly and appends composer plus an integer such as 432 or 0. For the preview and top bar functions it also passes null as the first argument. Those functions are declared as @Composable with modifier: Modifier = Modifier, so a null modifier and manual flags do not match the signature. The inviteList call has the same problem, and the list state is constructed as InviteListViewState(0) where a no-argument construction is what I want.

My fix keeps the outer skeleton of each lambda: the changed-mask test, the skip path, and the composer.M and composer.D pair around the handler lookup. Apart from the InviteListViewState construction, only the final render call changes. I wrap it with call(composer), which probably runs its block as composable code on the supplied composer, so inside it I can write inviteList(listState, viewState, onInviteClick) or previewInviteScreen() exactly as declared and let the defaults fill in. I could annotate the lambdas themselves as @Composable instead, but their callers pass a composer and a mask explicitly. The sibling file is changed to call retryLabelLambda, errorTextContentLambda and the others with currentComposer and 0, so the calling convention has to stay as it is.

For showErrorMessage and showErrorPanel, I resolve the string through P0.d_2.b(composer, …) before the wrapped call and capture it in a local. That keeps the resource lookup on the outer composer, in the same position as before, and out of the block. Resource ids 2131886301, 2131886405 and 2131886293 stay unchanged. I still need to confirm that InviteListViewState really has a usable no-argument constructor, and that M and D still bracket only the handler lookup.

Alongside this, inviteList builds InviteListBuilder with viewState, viewModel and onInviteClick names, and the builder gains an else branch for Error resources. A test should check that each ViewState branch (Idle, Loading, ErrorState, Empty) renders its intended composable. It should also check that the error message and panel show the right strings, and that clicking an invite reaches the remembered handler.